When the child-department role actor in the process engine is asked to resolve participants without a role name, the error is only printed to the console and never reaches the application log. The failure should appear in the normal logs so operators can diagnose misconfigured workflow nodes.

In ChilredDeaprtRoleActor, when the role parameter is missing, the code throws an Exception with the message "参与者求解需要参数:角色名称不能为空！" and catches it at once. The catch block only calls e.printStackTrace(). Execution then goes on as if nothing happened. Output on stderr is easy to lose on a server, so a workflow node with no role configured fails quietly and nobody sees why participant resolution came back empty.

The smallest fix is to keep the stack trace and also send e.getMessage() through the project's existing LogUtil.writeLog, tagged with ChilredDeaprtRoleActor.class. That keeps the current control flow: the exception is still swallowed and resolution goes on. Rethrowing would change behaviour for callers, which is more than this task needs. The other actors probably handle this case the same way and may deserve the same treatment, but that needs a separate look. A test should pin down that a missing role name produces a log entry with that message and does not throw.